Throughout the app, the places that consume data streams attach their subscribers through a method called `M`. It is unclear what that name means, and it makes the presenters and activities hard to read and maintain. The set-goal presenter, the report and share screens, the device detail screen, the measure presenters and the buy-index presenter should attach subscribers through the stream library's ordinary `subscribe` call. Behaviour must stay the same: the same callbacks fire, progress bars show, and the same errors surface.

In this presenter, every asynchronous call ends in `.M(...)`, and a `DefaultSubscriber` or `ProgressBarSubscriber` is handed to it. There are four such calls: `getDataByServerId`, the report built in `prepareData` through `DeviceInfoCase.getReportWithMeasuredData`, `setGoal`, and `setGoalDate`. The subscribers already override `onNext` in the standard way, so `M` appears to play the role of subscribing. Its name says nothing about that. I can't justify keeping it, and the standard `subscribe` is what a reader expects to see.

I'm renaming the call at each site and leaving the subscriber bodies exactly as they are. That covers the cast of `setGoalView` to `Context` for the progress bar, the `super.onError` call before the toast in `setGoal`, and the absence of an `onError` override in `setGoalDate`. A wrapper or extension that forwards `M` to `subscribe` would leave the unclear name in place, so I'm not adding one.

The same pattern appears in other Java and Kotlin files, including `ShareChoseActivity`, `ReportPresenterImpl`, `ShareReportDataPresenter`, `DeviceDetailActivity`, `AbstractMeasurePresenter`, `BabyMeasurePresenterImpl`, `MeasurePlanClass` and `BuyIndexPresenterImpl`. They all change together so that nothing still calls `M`. Before I finish, I still need to search the project for any remaining `.M(` callers, and to confirm that the stream type returned by `MeasuredDataStore` and the use cases really exposes a `subscribe` that takes these subscriber classes. The `.q { }` chaining in `DeviceDetailActivity` also has an unclear name, but I'm leaving it alone for now.

A test should check three things. Fetching data by server id still leads to `render` with the report. A successful `setGoal` or `setGoalDate` still calls `curUser.initCurUser` with the returned model. A failing `setGoal` still runs the default error handling before the toast.